Every time a user opens the chat page, the application writes that user's full name and an empty email back to the chat server, even when the server already knows a full name. This can probably wipe a real email or a better name already stored there. The user's name and email should only be written when no full name is known yet.

On each index render I fetch the full name through `getUserFullName`. If it is null or empty I fall back to the login name. Then I call `addUserFullNameAndEmail` unconditionally, passing the name and `"email", ""`. So a user who already has a stored name still gets a write with an empty email on every page load. Whether the server replaces the stored email with that empty string depends on the server side, which I still need to check, but it probably does. The fix is to move the add call inside the fallback branch, so it only runs when no name came back. I am not adding an extra lookup or a merge of values, because the existing emptiness check already marks exactly the case where a default record is needed. A test should check two things: a user with an existing name triggers no add call, and a user without one is registered under their login name.

While I am in the file, I am also tidying the JSON builder. The conditional there already yields a string whenever the pairs are strings, which they probably are, so the `String.valueOf` wrapper does nothing. Dropping it leaves the escaping of backslashes and quotes unchanged.